The purchase-order repository tests check buyer lookups only through findPOByBuyer and its count. The program-filtered lookup and the advanced lookup for orders without a current revision have no test, so a regression in their buyer filtering or paging would go unnoticed.

The test already seeds three purchase orders for buyer "org1" (p1, p2, p3). It checks that findPOByBuyer returns them newest first, "p3", "p2", "p1", that a 0/2 page gives "p3", "p2", and that the count is 3. After that it turns on shipment control and checks again. The two sibling queries, findPOByBuyerAndProgram and findAdvancedPOWithoutCurrentRevisionByBuyer, get no assertions here. I plan to call both on the same fixture before shipmentControlToggle runs, so the expected ids follow directly from the existing findPOByBuyer results.

For the program query I pass a null program with page(0, 2). My expectation is that null means "no program filter", which should give "p3", "p2" like the plain paged lookup. For the advanced query I ask for page(1, 2). That pins down the paging offset: the second page should hold only "p1". It probably also shows that none of the seeded orders has a current revision. Both expectations are inferences about these queries, so I still need to read their implementations to confirm them.